The log redaction for API keys and authorization headers depends on an opaque, unclear regex wrapper and match type. The redactor's patterns and the replacement callbacks should use the standard Kotlin Regex and MatchResult types instead, so the masking behaviour is easy to read and maintain.

Today cases 8 and 9 of NavGraphLambda cast their argument to W2.h_2 and read groups by calling a() and casting the result to B2.F_2 before get(1) or get(2). Case 8 returns group 1 followed by four asterisks. Case 9 joins groups 1 and 2 and then adds the asterisks. SecretRedactor builds its two patterns as i_2. The logger calls an unclear a(...) method on them, passing A_2(8) and A_2(9). None of these names say what they do, so the masking is hard to check.

I am switching the patterns to kotlin.text.Regex and the logger to replace with a (MatchResult) -> CharSequence. That means these lambda cases must cast to MatchResult and read getGroupValues(). Both case bodies have to change together with SecretRedactor and the logger. The group indices, the "****" suffix and the null check on "it" stay the same. A test should confirm that a query key becomes the name plus "****", and that an authorization header keeps its separator.